The top app bar's actions slot on this screen is built from a lambda class named for the feed, even though it renders top-bar actions. The name misleads anyone reading or changing the screen. The actions slot should use a clearly named top-bar actions lambda, and its behaviour must stay the same.

In the branch that builds the top app bar, ScreenLambda remembers two composable lambdas under fixed keys. The title comes from a DispatchLambda over the PlayerState. The actions come from a FeedActionLambda built from flag, the ActionCallback and the discriminator 2. The comment says the fixed keys let rememberLambda hand back the same lambdas across recompositions. The actions lambda, though, is named after the feed when it supplies the actions slot of Scaffold.topAppBar, and that makes the code hard to follow. So I switch the actions content to a TopBarActionsLambda with the same constructor shape.

I keep the key 1895753400 and the same arguments, including the discriminator 2. That way remembering and recomposition work as before, and the topAppBar call with its colors and flags is unchanged. The new class has to exist with a matching constructor, probably by renaming the old one. Any other places that build FeedActionLambda, possibly with other discriminators, still need a look so each lands on the right class. A test should check that the top bar still shows the same actions and that tapping one still reaches the ActionCallback.